Asking a UvpContentItem for the chapter at a time position that no chapter covers crashes instead of reporting that there is no chapter. Both chapter lookups should return an empty result for uncovered positions, so callers can check presence safely.

Today both chapterContaining and findChapterAtPosition wrap the result of chapters.find { it.interval().contains(position) } in Optional.of. When no chapter interval contains the position, find returns null. Optional.of rejects null and throws, so the caller gets an exception instead of an empty Optional. An item with no chapters, or a position between or past chapters, hits this. The fix is to switch both to Optional.ofNullable, which is exactly what the Optional return type promises. I leave the lookup logic itself alone. The mgid lookup below documents that it throws NoSuchElementException, which is a different contract and stays as it is.

A test in UvpContentItemTest should build a plain episode item and check that neither method reports a present chapter at TimePosition.ZERO. That needs the TimePosition import. The test covers both methods, since they duplicate the same expression.